The connector class casts the result of getSerial to InputConnection or OutputConnection in its four stream-opening methods, even though those casts appear to be unnecessary. They clutter the code and probably trigger unnecessary-cast warnings, as similar casts do in the driver and AT-command classes. I want them cleaned up with no change in behaviour for special serial URLs or for ordinary Connector URLs.

Today openDataInputStream, openDataOutputStream, openInputStream and openOutputStream each call checkSpecial(url). When it is true, they take getSerial(url, 0), cast it to InputConnection or OutputConnection, and open the requested stream on it. Otherwise they delegate to Connector. The casts only make sense if getSerial's declared return type is something broader. Removing them will compile only if that type is already assignable to both interfaces, probably a StreamConnection or a type that extends both. I still need to check that signature before touching these lines. If it turns out to be plain Connection, the casts are doing real work and must stay.

I am removing the casts instead of changing getSerial's return type. The point is cleanup, and widening or narrowing that signature could ripple into other callers. The same tidy-up applies to the matching casts in the other classes: on this, setSpiConnection's assignment, readGeneralStatus's return value, and the addListener/removeListener calls. Behaviour should not change, because the conversions were already checked at compile time. A test should confirm that a special URL still yields working input and output streams, and that non-special URLs still go through Connector. A build with unnecessary-cast warnings enabled should come out clean for these spots.